The trace aspect only lowers its nesting depth when a traced method returns normally. If a method throws, the depth stays raised, so every later entry is logged one level too deep. Depth should drop on an exceptional exit too, and a test should prove it.

Right now Trace has a before advice that writes a CSV row and raises the depth counter `i`, and an afterReturning advice that lowers it. Both run inside `ajc$cflowCounter$0` so the aspect does not trace itself. Nothing handles a thrown exception. So an exception escaping a traced method skips the decrement, and the recorded depth drifts upward from then on.

I'll add an afterThrowing advice that does the same cflow-guarded decrement. I'll weave it into each traced body of TracedProgram as a catch that calls it and then rethrows, so the program still behaves the same. The code already uses a finally, but a finally here would run on normal exit too and lower the depth twice. The catch inside the aspect's own CSV writing also swallows exceptions silently, so I'll have it print the stack trace. In TraceTest I'll add a sequence where an inner call throws and a sibling inner call follows, checking that the sibling is still logged at depth 2.